Several REST resource tests each carry their own copy of the same scaffolding. That covers starting the SecSign ID server on a free port and building a fake HTTP request from a method, path and body. It also wraps the request in a loopback web connection, resolves the resource and processes it with commit or rollback. The copies have already drifted in small ways, and any change to how the dashboard's requests arrive has to be made in every test. The tests should share one way of starting the server and running a request, so they stay consistent and easy to maintain.

In this test, setUp opens a ServerSocket on port 0, writes its port into a copy of the configuration as "secsignidserver.port", puts that copy into the context, and constructs a SecSignIdServer with false. The call helper builds an HTTP/1.1 head with Host and Accept headers. For POST it also adds Content-Type and Content-Length from the body's length. The helper parses the head and body into an HttpRequest and decodes the body. It wraps a Socket whose getInetAddress returns loopback in a WebConnection and sets the user id when a session is given. It then resolves the resource class from the path before any query and processes it, committing on success and rolling back and rethrowing on failure. SoftKeyResourceTest, SmartcardResourceTest and AuthSessionResourcesTest repeat nearly all of this. The only differences are a fixed form content type, an empty POST body, or extra headers and a separate step that builds the resource before processing it.

I want one shared test helper to do this work. Every test would then get its server and its result the same way. Parameterising the call by content type and an optional body covers the plain tests. For a GET, the body is null, and the helper should then leave out the Content-Type and Content-Length headers, as the POST-only branch does now. AuthSessionResourcesTest needs extra headers and sometimes wants the resource object before it is processed. So besides a single call, the helper should also offer a step that builds the resource from raw request bytes and a separate step that processes it. A single all-in-one call would force that test to keep its own copy again.

Some behaviour has to carry over intact. A null session must still leave the user id unset. The path must still be cut at the "?" before the resolver looks it up. Processing must commit on success and roll back before rethrowing on failure. The remote address must still be loopback, because the sessions that requests start record it. The helper probably has to use the context that the tests already set up, since the call passes only the connection. I still need to check that before relying on it. Once the local helpers go, the imports for streams, sockets and PropertyUtil become unused here and in the sibling tests and must be dropped.

The existing tests in these classes are the check. They must pass unchanged through the shared path, with the same results and the same exceptions as before. That confirms the content type, body length, user id and transaction handling carry over.